Several Robolectric test classes that exercise the GP camera each carry their own copy of the same Wi-Fi setup: a fake connection where the phone holds 127.0.0.2 and the camera, as gateway, is 127.0.0.1. The duplication clutters every test and risks drift. Separately, only one test class resets the shared HTTP camera client and request queue between tests. That state should be reset for every test.

Right now GpCameraTest, GpAlbumTest, AppStart and CameraAlbumTest each build a ShadowWifiInfo, set its inet address to 127.0.0.2, and install it as the WifiManager's connection info. Only AppStart explains the addresses, in a comment that calls the camera the gateway at 127.0.0.1. I'll move this into one protected static helper on the AppTest base class, next to the other shared setup, and put that explanation in its Javadoc. A JUnit rule would also work, but GP setup runs at different points, sometimes inside a private builder like CameraAlbumTest.gp(), so a plain method call fits better. The helper declares throws Exception because InetAddress.getByName can throw. Each caller then drops its now-unused imports: Context, WifiInfo, WifiManager, ShadowWifiInfo, InetAddress and RuntimeEnvironment where nothing else uses them. Static shadowOf stays in GpCameraTest because the class still uses it elsewhere.

CameraAlbumTest alone clears CameraClient.instance and stops and nulls RequestQueueHolder.instance. Leftover static state could leak into other suites, so I'll move that reset into AppTest's @Before. I'll keep the null check on the queue holder. The existing tests should pass unchanged, which shows nothing behaves differently.